The email opt-in pop-in's "daily" button still tracks its click through the old analytics path (`viewModel.analytics.tracker`). The view model now exposes tracking through its event tracker, and the other pop-in listeners already use it. The daily opt-in click should be tracked the same way, and the unused local should go.

Right now `EmailDailyOptInClickListener.onClick` reads `INITIAL_STEP` from `MelvaVikPopInActivity` into a local that nothing uses. It then calls `AnalyticsEventsKt.trackEvent` with `viewModel.analytics.tracker` and the label "Optin daily communications". The sibling listeners (continue, back, other options) now go through `eventTracker.analytics`, and other-options passes a `NoOpTrackingAction` for clicks that carry no payload. The daily listener is the odd one out and probably no longer matches the view model's shape.

Since this file is Java, I reach the tracker through `getEventTracker().getAnalytics()` and keep calling `AnalyticsEventsKt.trackEvent`, now passing a `NoOpTrackingAction` as the third argument. That means importing `tracking.factory.NoOpTrackingAction`. The `trackEvent` signature in `app.analytics2` still needs a check that it takes this three-argument form. I drop the dead `INITIAL_STEP` local.

The order stays the same: tracking first, then `submitOptIn(DeliveryFrequency.DAILY)`, so the event is still sent if the submit fails. The new local-backend test should pin down that tapping daily stores the daily frequency and closes the pop-in.